The observable DAO queries, including the recent-searches query, return an opaque type named Q_2. Callers cannot use standard coroutine flow operators, such as stateIn in view models, on it. These reactive queries should be exposed as standard Kotlin coroutine Flows across the data layer.

Right now RecentSearchDaoImpl.getAllRecentSearches returns Q_2, which is imported from v6. The query is "select * from recent_searches order by id desc", so the newest search comes first. The interface RecentSearchDao declares Q_2<List<RecentSearchBean>>, and the observe methods in ListDao and DetailDao use the same type. It is unclear what Q_2 is. Consumers such as CollectionViewModel want to build StateFlows with FlowKt and SharingStarted, and that requires a real kotlinx.coroutines.flow.Flow.

I'm switching the return type to Flow here and in every DAO interface and implementation at once, because otherwise the overrides won't match. The query body, the statement built by l_2.g with a placeholder count of zero, and the ordering stay exactly as they are, so only the declared type changes. I still need to check that the object the body actually returns is a Flow. The repositories and view models that consume these DAOs also need updating. A test should confirm that emissions still come newest-first, and that an insert causes a new emission.